The project doesn't compile. The view binding classes, along with several fragments, adapters and popups, look up view and navigation IDs through a `ResourceIds` nested class on the app's R class. The standard generated R class exposes these IDs under `R.id`, so every such lookup fails to build. I want all of these references, including those in `PopupLoginActivationStatusBinding` and its import, to resolve against the real generated IDs, so the app builds again and view lookups and navigation keep targeting the same views and destinations.

`PopupLoginActivationStatusBinding.bind` walks through seven children: the card, the close button, the detail and message text views, the progress bar, the status icon and the title. For each one it stores the id in a local, calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block when the view is absent. The file imports `com.valsaren.sqlmpos.R.ResourceIds` and reads every id as `ResourceIds.<name>`. Android's resource compiler generates view ids under `R.id`, so this probably has nothing to resolve against, and every other file that uses `R.ResourceIds` fails the same way.

One option is to keep the `ResourceIds` spelling and add an alias class that forwards to `R.id`. That only hides the mismatch. It also duplicates generated constants, and it could fall out of sync when layouts change. Pointing straight at `R.id` is what the rest of an Android codebase expects. In this file I drop the nested-class import and keep the `com.valsaren.sqlmpos.R` import, which then covers everything. The resource names themselves stay exactly as they are, including the mixed-case `login_activation_statusIcon`, so each lookup still targets the same layout element. The control flow and the order of lookups stay as they are, so the first missing view is still the one reported.

The same substitution is needed across the other bindings and in non-binding code: `PassCodePopUpWindow`'s `findViewById`, and the `navigate`/`setPopUpTo` calls in the promotions fragment and adapter, which take navigation destination ids. After that, I still need to search the project for any leftover `ResourceIds` references. A compile of the whole module is the real check. Beyond that, a binding test could inflate the popup layout and assert that `bind` returns non-null views, so the ids resolve to views that actually exist in the layout.